The verify fragment works, but its names mislead anyone reading it. The field that holds ANDROID_ID has a name that looks like a misspelt phone ID. The vote callback's boolean is called "resolution" while the method it calls treats it as yes/no. The position parameter carries an "m" prefix, as if it were a member. Messages for the rumor list and for votes reuse names borrowed from an ad-detail request. The layout height also has a needless cast. I want names that say what each value is, with behaviour exactly as today, to match tidy-ups in the sibling fragments.

In this fragment, initview reads Settings.Secure.ANDROID_ID into a field named androidPhoneTd, and voteRemor later posts it as deviceUniqueCode. The comment above the read already calls it ANDROID_ID. The field name looks like a garbled "phone ID" and suggests a telephony identifier, so I rename it androidId to match what is actually stored. The field has no access modifier, so code elsewhere in the package could reach it. I still need to check that nothing outside this class uses the old name before I rename.

The adapter callback passes a boolean it calls isResolution straight into voteRemor. There, the same value is isYes and becomes flag "1" or "2". Two names for one value make it easy to wonder whether a conversion was skipped, so the listener parameter becomes isYes as well. Java parameter names do not need to match the interface declaration, so ProblemCardAdapter needs no change for this to compile. I may align its declared name later, but that is optional. In voteRemor, mPosition is a plain parameter, not a member, so it becomes position. The comment says this adapter position rides along so the reply updates the same entry.

Both request callbacks, the rumor list with what 291 and the vote with what 292, build their Message and Bundle under the names msg_getAdDetail and bundle_getAdDetail. Neither one has anything to do with ad details, so the names look pasted in from another request. I shorten them to msg and bundle. Each lives in its own callback scope, so nothing clashes. The message contents stay exactly as they are: what 291 or 292, obj set to requestBinding, the entity under "Key" in the Bundle, and for votes arg1 as 1 or 2 and arg2 as the position. The handler reads only these Message fields, so it needs no change.

The background height is computed as (double) dip2px(20) plus screenW, divided by 1.5625, then cast to int. Dividing by a double literal already promotes the sum, so the explicit cast adds nothing. The sum itself is probably an int, and at any real screen size it is far from overflow. Dropping the cast keeps the same value and the same truncation toward zero. MainReportFragment uses the identical expression and gets the same treatment, so the two stay aligned.

I prefer renaming in place to bigger restructuring, such as wrapping the Message in a helper or moving the vote flag into a constant. The goal is readability without any behaviour risk. The surrounding fragments are getting the same kind of cleanup, for example msg and bundle in MainMessageFragment, so consistent local names are enough. Any structural change should be its own piece of work.

Since behaviour must not move, a test should pin the outgoing vote form: contentId as a string, flag "1" for yes and "2" for no, and deviceUniqueCode equal to the ANDROID_ID read at startup. It should also pin that the vote's 292 message carries arg1 matching the flag and arg2 equal to the tapped position. For the layout, a check that the computed ivBack height is unchanged for a sample screen width would guard the cast removal.